Every screen that needs the company id reads the stored user info and casts its data to UserEntity by hand before calling getCompanyId. The cast is repeated across many fragments, is unchecked, and clutters each request builder. The stored user info should give typed access so these call sites read plainly.

Right now, in loadFundAnalysis and the matching request builders in the other fragments, the code calls UserManager.getInstance().getUserInfo(baseActivity).getData() and then casts the result to UserEntity. The cast is needed because getData does not expose a UserEntity type at these call sites, probably because the response is untyped or raw. One fragment's comment even notes that a ClassCastException follows if the stored data is anything else. I could add a companyId shortcut on UserManager, but that only hides the cast in one place. Letting getUserInfo return a response typed to UserEntity fixes the root and keeps the same call shape at each site.

With the typed return in place, each call site drops the cast, and the UserEntity import becomes unused in these fragments, so I remove it. I still need to look over the other callers of getUserInfo for casts or raw uses. The null handling does not change: a missing user still fails on the dereference. A test should confirm that the project compiles and that every request map still carries the same companyId value as before.